In the variant filter, each variant's values (sizes, colours and so on) sit in one horizontal row that scrolls sideways. When there are many values, users must swipe to find an option and can easily miss that more exist. The values should wrap into several rows with a fixed number per row, so every option is visible at once.

Right now VariantFilterAdapter sets rvVarientList's layout manager to a LinearLayoutManager with RecyclerView.HORIZONTAL orientation. Every value of a variant goes into a single strip that scrolls sideways, which is why options beyond the screen edge stay hidden. The same pattern exists in VariantListAdapter in another file, and I am changing both so they behave the same. I am replacing the linear manager with a GridLayoutManager that uses a fixed span count of three. I put that count in a file-level internal constant, VALUES_PER_ROW, at the bottom of the file, so the number of values per row has one name instead of a magic number.

The other file declares the same internal top-level name. If both files end up in the same package, that is a redeclaration conflict, so I need to check the packages and possibly keep one shared declaration. The nested list now grows vertically inside the outer list, so ValueAdapter's item layout probably needs a look to make sure widths fit a third of the row. A test should check that a variant with more than three values wraps onto a second row instead of scrolling.